When a response carries several Set-Cookie headers, only the first value ends up in the collected cookie string, and the rest are silently dropped. Every Set-Cookie value from the response should be collected so that later requests carry the full cookie set the server issued.

In GlobalConfiguration, the cookie handling wraps response.headers("Set-Cookie") in Observable.fromArray. That emits the whole list as a single item. The flatMap then returns Observable.just(strings.get(0)), so the Consumer only ever receives the first header value. That value is appended to the StringBuffer with a trailing separator, and the buffer is trimmed afterwards. Any second or third cookie is lost.

The smallest fix stays in the existing chain: the flatMap should return Observable.fromIterable(strings), so each value is emitted separately. Subscription stays synchronous, so the buffer is still complete before the last character is cut. With several cookies the result becomes "a=1;b=2" and not just "a=1". Earlier code probably guards the empty-header case. A test should check that two Set-Cookie headers both appear, separated correctly, and that a single header still yields "a=1". I also update the comment to match.